The request interceptor refers to its chain through an unclear type, `g_2`, and unclear members, `a` and `f`, so nobody can tell what it does without tracing them. It should use the real OkHttp chain type and its named methods, keeping the behaviour of passing the request through unchanged.

Right now `intercept` casts the incoming `Interceptor.Chain` to `ce.g_2` and calls `a` with its field `f`. From the comment and the surrounding project moving to the real okhttp3, retrofit2, kotlin and Gson names, `g_2` is probably OkHttp's `RealInterceptorChain`, `f` its request, and `a` its `proceed`. I'll cast to `RealInterceptorChain` and return `realChain.proceed(realChain.request())`, updating the import and the comment to match.

I could drop the cast and call `chain.proceed(chain.request())` on the interface. That would be tidier and would avoid the ClassCastException for other chain types. But I want behaviour to stay identical, and the cast is a deliberate part of how it behaves now, so I keep it and only rename.

A test should check that the request passed to `proceed` is the chain's own request, untouched, and that the response comes back as is.